Every tab page of the fixed-navigation screen (street, login, the member's "me" page, service-provider categories, neighbours and others) repeats the same do-nothing lifecycle overrides, the same inflated flag for back handling, and, in the list pages, the same rows-plus-notice code. Any change to tab-page behaviour has to be copied into each one. These pages should share that behaviour in one place, and how they look and act should stay the same.

VipProfileController extends ActivityPresenter directly. It carries its own `inflated` flag and overrides finish, onActivityResult, onDestroy and onSaveInstanceState with empty bodies. It also overrides shouldHandleBack to return `inflated`. StreetController, LoginController, SpCategoryController and ChattingController each hold a copy of the same block. The list pages also repeat the code that sets an ArrayAdapter on the ListView and fills in the notice text, either "load failed" or "list empty". I am adding an abstract PagePresenter under ActivityPresenter that holds a protected `inflated` and those five overrides. It also gets a showRows helper for the list-and-notice pattern. Each tab controller then extends that class, and the profile page just drops its copies and the now-unused Intent import. I chose a base class over a helper object because these overrides are the ActivityPresenter contract itself, so an intermediate subclass removes them with no delegation code. The profile page shows no list, so it only inherits the lifecycle part.

The field has to move to the base class as protected, not stay in the subclasses. If a subclass kept its own `inflated`, it would hide the inherited one, and shouldHandleBack would read the base copy, which stays false. I still need to check that whatever sets `inflated` here, in code elsewhere in the file, now writes the inherited field. A test should check that shouldHandleBack returns false before the stub is inflated and true after, and that the name and phone still display.